HLS playlists that give fractional segment durations, such as "#EXTINF:9.5,", make the download manager fail, because the duration parser accepts only whole numbers. Such playlists are common, so these streams should download normally, with the duration taken as a whole number of seconds.

In two places in TaskDownloadManager the playlist parser handles lines starting with "#EXTINF:". It drops the 8-character tag, strips one trailing comma, and passes what is left to Integer.parseInt. Any fractional value like "10.0" or "9.5" throws a NumberFormatException, which is why downloads fail on playlists that use decimal durations. The comment above the first site even notes this. The fix is to parse with Double.parseDouble and cast to int. That truncates toward zero, so 9.5 becomes 9, and duration stays an int, so the code that uses it probably needs no change. Rounding would be another option, but truncating keeps the existing integer behaviour and is the smallest change.

Both parse sites have to change together, and the first comment needs updating. A title after the comma, as in "10,title", still throws. That is a separate limitation I'm leaving alone. Tests should cover "#EXTINF:10," giving 10, "#EXTINF:9.5," giving 9, and "#EXTINF:10.0" without a comma giving 10.